The VPN unlock failed dialog is out of step with the rest of the app. It pulls its resources from an outdated R package, and its OK button reports through a NavigationController method that no longer matches what the other screens use. The dialog should compile against the current resources and log its OK action the same way the other screens log theirs.

Today VpnUnlockFailedDialog imports R from com.telteno.fsjnihttprequest. When OK is clicked, onOkClicked fetches NavigationController from navigator$delegate and calls navigate with "vpn_unlock_failed_view", "vpn_unlock_failed_ok_action", null and false, then dismisses the dialog. Elsewhere the same four-argument event calls are being moved to trackSubscriptionEvent: logEvent in SafeWifiSettingsPresenter, and trackEvent in PermissionCancelAction and VpnRetryPresenter. So the old names are probably being folded into that one method, and this dialog has to follow or it drifts out of line. The screen and action strings and the null and false arguments stay as they are, and dismiss still runs after the call.

The R import moves to app.ui.R. I still need to confirm that the layout and view IDs this dialog uses exist under that package. I also need to check that any other caller of NavigationController.navigate is updated. A test should check that clicking OK sends exactly this screen/action pair to trackSubscriptionEvent once and then dismisses the dialog.